In FragmentClickListener, two locals in the click handler carry numbered names, intent2 and context2, even though no second intent or context exists beside them. The numbers make a reader look for a first one. The maintainer wants these locals to have plain, descriptive names, with behaviour left exactly as it is, so the handler is easier to follow.

One branch of the click handler hides the shared EasyMark viewer, builds an Intent for PreviewUI and starts it, then applies a transition on API 26 and above. I want to call that intent previewIntent, because that is what it launches. The default branch casts owner to Context and runs Intrinsics.checkNotNullParameter on it. It then finishes the owner if it is an Activity and otherwise does nothing. I want to call that local simply context. I need to check that no other local in that method scope is already named context. If one were, the rename would not compile or would shadow it. This is a rename only. I keep the "$context" string passed to checkNotNullParameter as it is, since it is a message label and not the variable name. The existing comments already describe the behaviour and can stay.

I leave the control flow untouched, including the redundant return after finish(), so behaviour cannot drift. The same naming cleanup also applies to other classes, for example the r in ServerIconProvider and the i1, i2 and i4 menu items in ClickHandler. No new test is needed. Existing tests of the preview launch and the finish path should still pass, and compiling the file confirms that the names resolve.